Callers that load a document icon must pass the document type as a bare integer. They often already hold a typed document-type value and have to unwrap it by hand, which is easy to get wrong. Icon loading should accept the typed value directly, so the icon a header shows matches its document's real type.

The icon loader's `loadIcon` takes `type: Int`. It builds meta info from the token and that integer through `DocMetaUtil.buildMetaInfoFromToken`. A caller holding a `DocIconType` has to reach into its `value` itself. The bitable header work probably needs the base icon for its left icon, and a typed entry point reads better there. I'll add a `@JvmStatic` function named `load` in `IconLoader` that takes `DocIconType` and forwards `type.value` to `loadIcon`. That keeps one code path for the meta building, the shape handling and the keep-the-newer-request behaviour. I'm not changing the Int signature, because existing Java and Kotlin callers rely on it.

The forwarding is thin, so edge cases stay as they are today. A null token still becomes an empty string. The header test should check that the left icon ends up with a drawable once header data is set. Other callers, such as the header container, still need a look to see whether they should switch to the typed form.